The shared mall test helpers offer no way to tap a row of a list that has header rows, and no way to hand a finished screen's result back to the screen that opened it. Order-confirmation tests need both, for example to pick a region and come back to the order screen.

The helper class for the mall tests already has settle(), which just waits 500 ms. Under Robolectric, the order test opens the region chooser from the order screen, taps a region in its ListView and expects the order screen to pick up the answer. There are two problems. First, performItemClick wants an adapter position that counts header views, and the child view index is also shifted by getFirstVisiblePosition. Second, Robolectric does not deliver results to the caller by itself.

So tapItem adds getHeaderViewsCount to the item index, finds the child relative to the first visible position, and clicks with id 0. returnResult asserts that the finished activity isFinishing, then passes its intent, result code and result intent into the caller's shadow with receiveResult. That way the request code matches the one the caller used. Both helpers settle afterwards. A test should check that the tapped region and the returned address show up on the order screen.